The Robolectric test code has some clutter: an import for FrameLayout that nothing uses, and a back-press assertion that calls ShadowLog.getLogsForTag("InterstitialAd") twice on a single line. It is hard to read. I want the tests tidied so they are easier to follow, with no change to what they check.

In SecondLandingTest, the back-press test finishes the landing activity and then checks that the last InterstitialAd log message is "show". It does this by fetching the log list once to get its size and again to index into it, all inside one assertEquals. The FrameLayout import no longer seems to be used in this class. The launch test in the other file is getting the same kind of cleanup, with its inline bitmap drawing replaced by Ui.draw, so tidying this file fits in.

I will pull the log list into a local List<ShadowLog.LogItem>, which needs a java.util.List import, and assert on its last element. I will also drop the FrameLayout import. The behaviour stays the same. An empty list would still fail, just as it did before. The test should still pin down that isFinishing() is true and that the final InterstitialAd message is "show".